The input overlay view checks element types against bare numbers: 2, 3, 4, 5 and 8 decide which elements get d-pad images, button images, stick drawing or debug outlines. The input handler already gives these types names, but the view cannot use them. This makes the drawing code hard to read and review. It can also drift out of step if a type value ever changes. The view should refer to the handler's named element types. Its local variable should be named for what it holds, an input element rather than "bounds". Rendering behaviour must stay exactly the same.

Today the view loops over the input elements in three places. The first is the pass that sets bounds and alpha on the drawables. The second is the draw pass that picks the current image. The third is the debug pass that strokes rectangles around touch areas. Each place branches on getType() compared with literal integers. The bounds pass treats type 4 as the d-pad image: every dpad drawable gets that element's bounds and the listener's alpha. It treats type 5 as a button image: both the normal and pressed drawable at getIndex() get the same bounds and alpha. The draw pass uses type 4 only when control mode is 1, uses type 8 (the stick area) when it is not, and uses type 5 always. The debug pass outlines type 3 always, type 2 in mode 1, and type 8 otherwise.

InputHandler already declares DPAD_AREA, BUTTON_AREA, DPAD_IMAGE, BUTTON_IMAGE and STICK_AREA with exactly these values, 2, 3, 4, 5 and 8. They are package-private, though, and the view lives in another package, so it falls back on magic numbers. The clean fix is to make those five constants public and have the view reference them through InputHandler. FRAME stays package-private because the view never checks for it. The other option would be to duplicate the constants in the view or add an enum. Duplicating brings back the drift risk. An enum would touch the layout and element model well beyond this file. Widening visibility is the smallest step, and the handler stays the single owner of the values.

While I'm in these loops I'll rename the local inputBounds to element. It holds an InputElement, not a Rect, and the old name reads oddly next to getBounds(). The comments that say "type 4" or "type 5 elements" need rewording to talk about d-pad images and button images. That includes the note in the constructor that slots 10 to 13 of buttonDrawables stay null on other platforms. I'll also tighten the control-mode comment in the draw pass.

Behaviour must not change. Every comparison keeps its control-mode guard and its canvas.getClipBounds().intersect(...) check, in the same order. Only the right-hand side of each type equality changes. The button-state indexing into buttonDrawables stays as it is, so any index that lands on a null slot behaves just as it does now. The same goes for a button state other than 0 or 1. I'm not trying to fix or defend that here, only keeping the refactor pure. The debug loop still skips elements whose bounds are null.

Outside this file, only InputHandler's declarations need to change. Making the constants public is harmless to existing callers in its own package. I should still search the project for other numeric type comparisons, for example in layout loading. Those probably ought to move to the names too, but that can be a follow-up.

A test would build a handler with one element of each named type. It would then check that the bounds pass gives the d-pad and both button drawables the element's bounds and alpha. It would also check that the draw pass picks the d-pad image only in control mode 1 and the stick only outside it. A simple assertion that each constant still equals its old literal value would catch any accidental renumbering.